The text watcher on the GIF search field in GetGifView names its callback parameters p0 through p3. Those names say nothing about what each value is, so the delete-icon logic is hard to read. The callbacks should use the parameter names Android's TextWatcher documents, with no change in behaviour.

Right now the anonymous TextWatcher attached to et_viewGetGif_searchText takes p0, p1, p2 and p3. afterTextChanged checks whether p0 is null or empty. If it is, iv_viewGetGif_delete is set to INVISIBLE; otherwise it is set to VISIBLE. The other two callbacks have empty bodies. Nothing is broken; the names just hide what is being passed in.

I'll rename the parameters to match the framework's signatures: s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. Kotlin doesn't tie these names to the overridden interface, so the renamed overrides behave exactly as before. Inside afterTextChanged the only reference is the emptiness check, and that now reads s. Nothing else in the file depends on these names.

This belongs to a wider naming cleanup. Other places get the same treatment, such as the numbered names in the web bridge and fragment code. No test needs to change. If there is a view test, it should still show the delete icon hidden for empty text and visible otherwise.